Icon lookups across the fragments and adapters pass a bare number, 2000, to getIcon to mean the FontAwesome icon set. Nobody reading the call can tell what 2000 stands for, and if the value ever changes, every copy has to be found and fixed by hand. The lookups should name the icon set they use.

Right now CCFragMedsAllergies calls ccHost.getIcon(2000, "fa-plus") for the add-medication button and getIcon(2000, "fa-th") for the main-menu button. Many other classes do the same with the same literal: the tile menu, the profile modal, the list menus and the contact and location adapters. Each of these call sites sets the "fontawesome" typeface right before or right after the call, so 2000 is clearly the FontAwesome icon-set id. Nothing in the code says so.

I'll use the named constant ICONSET_FONTAWESOME from ACHostActivity's companion object and import it in each file rather than define a local constant per class. A local constant would just scatter the magic number again. The value passed is the same, so behaviour shouldn't change. The typeface calls with the "fontawesome" string stay as they are, because that is a separate lookup key. I still need to search the project for any remaining getIcon(2000, ...) calls. No new test is really needed; compiling and checking that the icons still render is enough.